Several booking and map screens are full of dead or misleading code: unused imports and locals, values copied into throwaway variables, redundant casts, and static constants read through an instance. In the nearest-bus map screen, the comment on moving to the user's location also describes behaviour it doesn't have. I want this noise gone and the comment corrected, with nothing the user sees changing.

In the nearest-bus map screen, `moveToMyLocation` copies `latestLocation.latitude` and `longitude` into boxed `Double` locals `lati` and `lngi`, assigns them to `latAwal` and `lngAwal`, then animates the camera to that point at zoom 13. The Javadoc says these locals shadow the fields and the fields stay unchanged. That is wrong: the names differ and the fields are assigned. I'll assign the fields directly from `latestLocation`, which also drops the pointless boxing, and cut the comment down to the real precondition and the zoom level. The non-null precondition on `latestLocation` stays as it is.

The booking handler sets the button visibilities through `v.GONE` and `v.VISIBLE`, reading static constants through an instance. I'll switch these to `View.GONE` and `View.VISIBLE`, and I need to check that `View` is imported. In the polyline loop, `listDirections.get(i)` is cast to `LatLng`. Dropping the cast only compiles if `listDirections` is declared as a list of `LatLng`, so I'll check its declaration first.

The sibling booking and taxi activities get the same treatment: unused imports, dead `Location`, `Geocoder` and date-formatting code, and a redundant `Marker` cast. Behaviour must not change. A check should confirm that the camera still goes to the latest location at zoom 13 with `latAwal`/`lngAwal` updated, and that after booking the pickup button hides while "picked up" and cancel show.